The coordinate formatting class makes its null checks through an `Intrinsics` class in the `x8` package, with single-letter methods `e` and `d`. Nobody reading the formatter can tell what those calls guard or what they throw. It also ties a core piece of coordinate display to that unclear helper instead of the standard Kotlin runtime. The map-type, lat/long-format and template-visibility dialogs are moving off `x8` at the same time. The formatter should use the standard Kotlin runtime null-check helpers, with every formatted string and failure message unchanged.

The formatter switches on a `format` string. For the minutes-style case it runs `Location.convert(value, 1)`, drops the first colon and cuts the string at the `.` index plus 9. For `decimal_minute_second` and `degree_minute_second` it calls `Location.convert(value, 2)` and passes the result to `trimCoordinate` or `toDmsString` with 8 decimal places, then adds a hemisphere letter after or before the value. Along the way the format parameter goes through `Intrinsics.e(format, "format")`. Every `convert`, `Pattern.compile`, `replaceFirst` and `substring` result goes through `Intrinsics.d(x, "...(...)")`.

The trouble is readability and dependency, not behaviour. The meaning of `e` and `d` has to be guessed from how they are called. `e` takes a parameter and its name, so it is probably a parameter null check. `d` takes a value and a text such as `"convert(...)"` or `"substring(...)"`, so it is probably an expression-value null check. Those shapes match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and map each call one to one, keeping the message strings exactly as they are.

I considered two other options. One was to drop the checks, since `Pattern.compile` and `replaceFirst` can't return null anyway. The other was to use `Objects.requireNonNull`. Both change what gets thrown, and how, on the parameter path. A straight rename keeps the guard on `format` ahead of the switch, so a null format fails there with the same kind of message instead of inside the string switch. I'm also leaving `StringsKt.m0` and `d_2.C` alone. Their names are just as unclear, but renaming them is a different job, and the truncation arithmetic built on `m0` has to stay exactly the same.

For edge cases, nothing in the control flow moves. The truncation still only happens when the computed end index is strictly less than the string length, so shorter results pass through. `toDmsString` still appends the closing quote whether or not it cut anything. `trimCoordinate` still removes both colons before applying the limit. The only thing that could differ is the exception class or message from the new helpers, if the old `x8` methods don't behave exactly like the Kotlin ones. That needs a quick check of what `x8.Intrinsics` actually throws before I rely on the two matching.

This has to be consistent beyond this file. The dialogs are getting the same treatment in a slightly different form. There `x8.k.e`, `x8.k.d` and `x8.k.j` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, written fully qualified. I'll keep the import style here since this file already imported the class. Other files that still reference `x8.Intrinsics` or `x8.k` need a look. Once none remain, I should check whether anything else uses the `x8` helper before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it should be given `StringsKt`.

A test should pin down the output strings, not the mechanism. For fixed positive and negative latitudes and longitudes it should cover each shown format, the minutes case, `decimal_minute_second` and `degree_minute_second`. It should check the hemisphere placement, the 8-place truncation, and pass-through of results too short to cut. `trimCoordinate` and `toDmsString` can be tested directly with hand-written colon strings, without Android. It should also check that a null `format` throws the expected exception. The `Location.convert` paths probably need a Robolectric or instrumented test.